In the leaderboard list adapter, the local variable that drives the gain/loss arrow is called `placeNextFrame`. The comment beside it says the value is the row position from the entry's previous `getView`. The name suggests a future placing, which makes the comparisons against `position` read backwards and easy to get wrong. Please rename it so its meaning matches what it holds. Behaviour must not change.

In `getView`, the code copies `nextLeaderboardEntry.placing` into a local called `placeNextFrame` and compares it with `position`. If the two are equal, the cached or blank image stays, depending on `placingHeldSecs` against `LeaderboardUtility.VE_GAINLOSSARROW_DISPLAYTIME`. If the old value is greater, the boat gained a spot and gets `distance_gained`. If it is smaller, the boat lost a spot. The comment already says `placing` still holds the row position from the previous `getView`, so the value is the old placing, not the next one. The current name makes "greater means gained" look inverted and invites someone to "fix" the comparison in the wrong direction.

I'm renaming the local to `previousPlacing` everywhere it appears: the guard that checks `currentLeg >= 0` and placing `>= 0`, and the three branches. This is a rename only. I'm not renaming the `placing` field itself, because other code probably depends on it and that would widen the change. All comparisons, resets of `placingHeldSecs` and drawables stay exactly as they are. No new test is really needed. If one exists, it should confirm that an entry whose previous placing is larger than its row shows the gained arrow and a smaller one shows the loss arrow.